When the enroll-code lookup on the onboarding chat screen fails with anything other than a 404, the user gets no feedback and stays on the screen with nothing happening. Instead, show a generic "try again" message and close the screen, while still keeping the saved invite links.

In the Resource.Error branch of OnboardingChatPresenter, only a message equal to "404" is handled. That case shows "Enroll code is invalid", calls view?.finishScreen(), and nulls clearInviteDeeplink and setFirebaseInviteDeeplink in userPrefs. Every other error falls through silently. The screen stays open with no message, so the user can't tell the lookup failed.

I'm adding an else branch that shows a short Toast, "Something went wrong. Please try again.", and calls view?.finishScreen(). I'm deliberately not clearing the invite deeplinks there. A non-404 failure is probably transient, like a network or server problem, so the code itself may still be valid and the user should be able to retry with the same link. Merging it into the 404 path would wipe those links, so I'm keeping the two cases separate. I'm also updating the comment above the branch to match. A test should check two things: a non-404 error shows the generic toast and finishes the screen with both prefs unchanged, and a 404 still clears them.